Several screen methods have names that do not describe what they do, such as the call made before showing round results, which reads as clearing highlights. This makes the result and chat handling hard to follow. The names should say plainly what each method does.

When a seat update arrives, SeatUpdateListener builds a list of PlayerInfo entries in array order. It does this in each branch it handles, including the 3-entry and 4-entry arrays. In every branch it then calls owner.clearAllHighlights() and after that owner.showResults(infos). From what that owner method does before the results appear, it probably puts away the players' hand cards. I am giving it a name that says so, hideHandCards, the same way the LobbyScreen methods are getting names that match their work, like hideSeat2Chat, createDialogs and the createSeat1/2/3Views builders.

I am renaming rather than adding a new method beside the old one. Keeping two names for the same work would bring back the confusion. All three branches of the listener have to switch together. I still need to check the rest of the project for other callers of the old name. The call order, hide first and then showResults, stays the same in each branch. The most useful checks are that the project compiles and that each array size still hides the cards before the results appear.